The info panel factory carries a stray "2" suffix, and callers across the parking screens refer to it by that name: the on-street session detail, setup session, setup pass and list setup activities. The factory should be referred to by its plain name everywhere. Stop-error and alarm-permission panels, confirmations and warnings must look and behave exactly as they do now.

In this activity, `showSessionError` builds its panel with `InfoPanelFactory2.createInfoPanel` (title, message, positive button), and `onRetry` uses `InfoPanelFactory2.alarmPermissionPanel` with the localized context and an activate button that calls `requestExactAlarmPermission()`. The change is a rename. I'll swap the import and both call sites to `InfoPanelFactory` and keep the arguments and behaviour as they are. I'm not adding a typealias or keeping a deprecated `InfoPanelFactory2` around. The suffix carries no meaning, and a leftover alias would let new code keep using it.

Every caller has to move in the same change. That covers this Kotlin activity, `ParkingSetupSessionActivity` (success, warning, transactionConfirmation), `ParkingSetupPassActivity` (info, transactionConfirmation, warning), and the Java `ParkingListSetupActivity`, which calls through `INSTANCE` and needs that kept. The object's own declaration probably has to be renamed too, and I still need to check it for any other references. A full compile is the real check here. A UI test that opens the stop-error panel and the alarm-permission panel should confirm they still appear and their buttons still dismiss or trigger the permission request.